The dashboard screen does not build. Its action-bar hiding and content-ad calls do not match the support action bar or the ad helper the other screens now use. It should compile, hide the action bar when asked, and handle the content ad like the gallery screen.

When shouldHideActionBar() is true, DashboardActivity calls actionBar.b(false). The name is unclear and is not part of the support ActionBar API I can rely on. The intent is plainly to hide the bar, so I will call actionBar.hide(), keeping the null check on getSupportActionBar(). For ads, it calls AdHelper.showContentAd, but AdHelper now offers only loadAd(activity, layout, placement) and onScreenCreated(). Gallery130109 is moving from showAd to loadAd with AdConfig.AdPlacement.CONTENT, so I will match that call here rather than adding a dashboard-only wrapper to AdHelper.

loadAd already tolerates a null layout, so a missing contentAdLayout is harmless. The selectedIndex matching and the remaining code stay as they are. A test should check two things. With shouldHideActionBar() true, the action bar ends up hidden. With shouldShowAds() true, contentAdLayout is set to GONE by the current helper.